The PIP shape adapter carries needless temporaries. One is a view holder variable that is returned right away. Another is a path string set to empty and then overwritten at once. Across the PIP shape screens and adapters, this kind of throwaway local makes the code noisier to read and to lint. It should be cleaned up without changing behaviour.

In onCreateViewHolder, PIPShapeAdapter inflates pip_style_item_row, wraps it in a CommonHolder, stores that in a local vh, and returns it. In the bind method, for rows whose path string is not "offLine" (compared ignoring case), it declares path as an empty string and assigns getPathString() on the next line before handing it to Glide. Neither temporary adds meaning. The empty initial value is dead, because it is always overwritten before use.

I will return the new CommonHolder directly and initialise path straight from getPathString(). Behaviour stays identical. The selected-border visibility is still set on every bind, and the offline branch is untouched. I am not inlining path into the Glide call, because a named local reads a little more clearly next to the branch condition. The same pattern sits in the sibling adapters and activities, so I will apply the same cleanup there too, along with unused display-size locals. No new test is needed beyond checking that rows still render and that selection highlighting still works.